The response and request entities in the train-ticket library map their fields to JSON keys through an app-specific annotation from the host app's UI package. This ties the library to that app and keeps it from being used or parsed independently. The entities should be described with Gson's standard annotations, so any code using Gson can read and write them. Every existing JSON key, including oddly spelled ones, must keep mapping to the same field. The request base class must keep sending its shared fields without reading them back.

Right now the seat-map response, GetSeatByWagonRespon, and its nested DataObj, Data and seatResult classes tag each field with the app's JsonField annotation, which takes a name argument. The same pattern runs through BookTicketRespon, LocationVTRespon, HistoryVTRespon and the BaseRq request class. That annotation belongs to the host app, not to Gson, so these entities only map correctly through the app's own tooling. I want the library's models to depend only on Gson.

The fix is mechanical. I swap each JsonField(name = "x") for SerializedName("x") with the identical string, and import Gson's annotation instead of the app one. Keeping every key byte-for-byte matters most. That includes the mixed-case tETAG, chosT1 through chosT3, and the field named Data whose type is also Data. Elsewhere there are Location.Key mapped to "sKeys" and the misspelled "paySatus". In BaseRq, the app's Exposed(serialize = true, deserialize = false) becomes Gson's Expose(deserialize = false); serialize already defaults to true. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExpose. So I still need to check how the library builds its Gson, because that setting would also change how every un-exposed response field is handled. Other entity files probably use the same pattern, and I should convert them together so nothing still imports the app package.

A test should deserialize a sample seat-map JSON and check that it fills data.Data.seatArrived, the chosT arrays and toaXe. The int fields col, row and mapCheck should read as 0 when absent. A second test should serialize a BaseRq and confirm token, tETAG, bankToken, phone and serviceSessionId come out under those exact keys.